Handling a link configuration has two faults. When disable is 0 and no url is given, the code crashes instead of treating the url as empty. When third-party authorization is missing, the authorization page opens, but the link still jumps onward. Both cases should stop cleanly.

The early-exit condition reads (disable == 0 and url equals "") or disable == 1. The comment next to it assumes url is non-null whenever disable is 0, but nothing guarantees that. A missing url therefore throws on url.equals. I want a missing url treated the same as an empty one, so the check becomes url == null or empty, inside parentheses so the existing && / || grouping still holds. I prefer this to reordering the comparison as "".equals(url), because it states the intent plainly. The comment also needs updating.

In the async callback, when json's "auth" is false, the code pushes authorizeThirdparty with the URL-encoded linkConfig and thirdCode. It then falls through to the jump, so the user ends up at the target without being authorized. Returning right after the push stops that. The comment there currently says the jump "still follows" and should change to say it is skipped.

Tests should cover three cases. A null url with disable 0 returns without throwing. An unauthorized response pushes only the authorization page. An authorized response still jumps.